In the address edit screen, the local variable in `chooseArea` that holds the input method manager is named `systemService`. That name says nothing about what it is, and readers have to check the cast to find out. It should get a descriptive name, and the behaviour must not change.

Today `chooseArea` fetches the input method service, casts it to `InputMethodManager`, and stores it in a local named `systemService`. If `isActive()` is true, it calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. It then calls `showCityPicker()` whether or not the keyboard was hidden. The generic name echoes the `getSystemService` call rather than the object's role. That makes the method harder to scan, especially next to other system services in an Android activity.

I'm renaming the local to `inputManager` and touching nothing else. The condition, the hide flags, the existing comment and the unconditional `showCityPicker()` call all stay as they are. The variable is scoped to this method, so nothing outside it needs updating. Other methods in the class may use the same pattern and probably deserve the same rename, which still needs a look. A test only needs to confirm that choosing an area still dismisses an open keyboard and always opens the picker.